In the device page's family-member menu, tapping a member should ask the user to confirm switching to them. On confirmation, the app switches to that member, reloads the pages and shows their account in the title. Each row must also still show the correct relation label, including for members who have no relation set.

The item click is handled by a separate listener class, FamilyItemClickListener, which holds the adapter and a position. It has to open the adapter's confirm-switch dialog, but showSwitchDialog is an instance method that listener code probably cannot reach directly. I'll add a static showSwitchDialog(adapter, position) that forwards to it, matching the existing getHandler accessor. The confirm listener already relies on getUsers, switchUser, postFrameWorkEvent, getHandler and TITLE, so those need to stay reachable.

In getView, relation is read straight into an Integer from getRelation(). That value is probably not typed as Integer, so I'll convert it with Integer.valueOf. The member may have no relation, so I keep null as null instead of converting it, and setRelationLabel then has to handle a null relation. A test should check that rows with a null relation still render, and that tapping a row, then confirming, sends TITLE with that member's account.